On the promote screen, rotating the device or anything else that makes the system recreate the activity breaks the voucher tabs. Before recreation the first tab lists its vouchers that have not yet been granted. After it, the rebuilt tabs do not come back with their voucher type and do not show the right list. Each tab should survive recreation with its type intact and keep listing the same vouchers. A test should cover this so it does not regress.

PromoteListFragment takes its type only through a constructor argument and keeps it in the promoteType field. That type is used as the request module and is passed on to the detail screen, and a type of "1" also hides the filter bar. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments bundle. There is no such constructor, and the type was never saved into arguments. So the restored tabs probably either fail to instantiate or come back with a null type. Either way the first tab stops showing its vouchers.

The fix follows the usual fragment pattern. I add a public empty constructor for the system to use. The typed constructor also writes the type into the arguments bundle under "promoteType", and initView reads promoteType back with getArgument. Reading it in initView rather than relying on the field means a freshly constructed fragment and a restored one take the same path. It also keeps the existing call sites of the typed constructor working unchanged. I still need to check that getArgument on BaseFragment2 returns a String from the bundle, and that nothing reads promoteType before initView runs.

The test signs in, builds PromoteActivity and pages from the last tab back to the first so every tab is created. It waits for the first tab's list to reach 3 items, then calls recreate and settles. After that it walks the recreated PromoteListFragment instances and requires each resumed one to reach 3 items again. It also asserts that at least one resumed fragment was found, so the check cannot pass with no tabs at all.